The positions screen no longer compiles against the current design-system components. The card container's styling parameters, the icon component's image source parameter, and the way a position side's label is read have all been renamed. The position list items, the empty-positions banner and the side badge need updating to match, so the screen builds again and renders as before.

Today `PositionItem` and `NoPositionsBanner` pass `background` and `paddingValues` to the bordered container, and the symbol icon inside `PositionItem` takes `iconUrl = position.symbolIconUrl`. `PositionSideBadge` reads `side.title` as a property. The shared components these call have probably moved to new parameter names, and the side type probably exposes its label through a function now, which would explain why these call sites fail. I will rename the arguments to `backgroundColor` and `contentPadding` on both containers, pass the icon URL as `model`, and call `side.getTitle()`. The values themselves stay the same: the same theme colors, shapes, padding and height of 65.dp.

I am renaming arguments at the call sites rather than adding compatibility overloads to the components. Overloads would leave two spellings for the same thing, and these are the only affected spots in this file. I still need to check the component signatures in the project to confirm that `contentPadding` keeps the old padding semantics and that `model` accepts a String URL. I also need to check whether `getTitle()` is a composable that resolves a string resource, since that could change text when the locale changes. A screenshot or preview check of an item, the banner and both badge sides should confirm that rendering is unchanged.